MainActivity mishandles its connection to DvrService in several ways. Rotating the screen, or any other configuration change, stops the service, which can end a recording just because the activity is recreated. If the activity stops before the binding has connected, the binding is never released. Tapping Settings in that early window crashes, because the "stop recording?" check assumes the service is already available. The runtime permission list also contains a settings intent action, which is not a permission. The service should survive recreation, bindings should always be released, and Settings should open normally when no service is connected yet.

Right now onStart starts DvrService and binds to it, but ignores what bindService returns. By the comment in onStop, dvrServiceBound turns true only in onServiceConnected, so onStop unbinds only after the connection has finished. If the activity is stopped before that, the ServiceConnection stays registered with nothing to release it. onDestroy calls stopService unconditionally, so recreating the activity for a configuration change stops the service before the new instance restarts it. The menu handler checks getDvrService().isRecording() before it shows the settings confirmation, and that throws when the service is not yet connected.

For the binding, I'll store the result of bindService in dvrServiceBound. A binding that the system accepted has to be unbound whether or not onServiceConnected has run, so it is the bind call that should count, not the callback. I'll update the onStop comment to say this. onServiceConnected probably still sets the flag too, and something probably resets it after unbinding. Both need a look so the flag stays consistent across repeated start and stop cycles. For onDestroy I'll guard stopService with isChangingConfigurations(). Leaving the service running until real teardown is what the start-plus-bind design in onStart is for. Dropping the stopService call altogether would leak the service once the user finishes the activity.

In the menu handler, a null service just means no recording can be known, so Settings should open straight away with no dialog. A null check before isRecording() does that, and I'd rather have it than wait for the connection. I'll also remove Settings.ACTION_NETWORK_OPERATOR_SETTINGS from the permission array. It is an intent action string, and it probably just gets passed along with the permission requests to no effect.

The tests should pin down four things. Recreating the activity leaves no stopped service. A start quickly followed by stop leaves no bound service connections. Opening Settings before the binding connects goes to the settings destination without the recording dialog. The existing test still shows that finishing and destroying the activity stops DvrService.